The trace and log messages across the database classes are assembled with verbose, manually chained StringBuffer calls, which makes them hard to read and maintain. Simplify how these messages are built while keeping the logged text and the exception handling exactly as they are.

In SSTMMSDB's insert method, each catch block for SQLException, Exception and Error builds its trace message by creating a StringBuffer from PN, appending the text and the exception (plus the error code and SQL state in the SQL case), then calling toString. StringBuffer is synchronized and adds nothing for a local, single-use message. The chains are long and split awkwardly across lines. The sibling classes SSTMMSTDB, SensitiveWordDB, TableMaintainThread and USendControlDB follow the same pattern, so I am cleaning them up in the same pass.

I am switching to plain string concatenation and not to StringBuilder, because the compiler already turns concatenation into an efficient builder and the result reads like the message itself. The output has to stay identical. String.valueOf and StringBuffer.append(Object) render null and objects the same way, and getErrorCode is an int in both forms, so concatenation keeps that. The trace level 8, the rethrows and the separate trace(e, 8) calls are unchanged. A test should log a mocked SQLException and compare the exact text with what the old code produced.